Several places in the codebase, including the app drawer grid sizing in AppsCustomizePagedView, check screen orientation against bare numbers like 2 or 1. This is hard to read and easy to get wrong. These checks should use the named Android orientation constants so their intent is obvious.

AppsCustomizePagedView picks the drawer grid's row and column counts. If a profile is set, it uses the profile's values. Otherwise it tests getConfiguration().orientation == 2 and, if so, reads the pref_drawer_landscape_grid_row_size preference with a device default. That 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the line says so. Other classes carry comments explaining the same literal, which shows how unclear it is. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The constant has the same value, so behaviour doesn't change.

I'm keeping the direct equality test rather than moving it into a shared isLandscape helper. Each call site differs slightly: some combine it with a resource boolean, and some check portrait instead. The same swap goes into SampleListView, SidebarSettings, HandleAdjuster, MagicFingerContainerView, ClearAdDialogActivity and ShortcutStyleWidgetView. Those use ORIENTATION_PORTRAIT where the code compared to 1. MagicFingerContainerView also gets GridLayoutManager.HORIZONTAL in place of 0. Since the constants equal the old literals, a test only needs to confirm that the landscape branch still picks the landscape preferences.